The cache-clearing test in the account tab asserts that the size label reads exactly "0B" after tapping clear. That ties the test to one formatting detail rather than the real behaviour. The test should instead confirm the success dialog, the deleted cache file, and a changed size label.

Right now the test reads the tvCache label, checks it ends with "KB", clicks clClear, then waits until the label equals "0B". Only after that does it look for "清理成功" in the latest dialog. The wait hinges on the exact string the size formatter produces for an empty cache, and that string is probably not worth pinning. The clearing itself could also leave a few bytes behind. I want the wait keyed on the thing the user actually sees confirm the action: the success dialog. I guard against getLatestDialog being null before calling dialogText.

After that I assert two things. The cached.0 file written earlier into the cache directory no longer exists, which shows the deletion happened. The label text differs from the value captured before the click, which shows the UI refreshed without assuming a format. assertNull is no longer used here, so its import goes. Another test file drops unused imports too. They also move the version-label checks into the launch tests.